The view callbacks that show and hide the loading indicator are named onFirstShow and onPageLeave. The names read like page-lifecycle or tracking hooks rather than loading-spinner toggles, and the interface's own doc comment has to explain them. Rename them so the names say what they do.

Today IBaseView declares onFirstShow and onPageLeave, and every caller uses them purely as a loading toggle. LoadingViewComposer calls them on subscribe and on terminate, ILoadingViewObserver calls them, LoadMorePresenter calls them around refreshes, and SelectAddressPresenter.getStateOrCityList calls onFirstShow before the request and onPageLeave in both the success and error callbacks. Overrides in activities, fragments and dialogs only flip progress bars, apart from ReviewActivity's, whose hide also finishes its refresh layout. Since IBaseView also extends a tracking interface, and MainActivity has neighbours like shouldTrackPageHide, the current names are easy to mistake for page-visibility events. I'll rename them to showLoadingState and hideLoadingState.

This is a straight rename with no behaviour change, so every override and call site must move together: the base classes, LoadMore bases, the concrete screens, the composer and observer, and the presenters, plus the comment in getStateOrCityList. Java and Kotlin implementers both need updating, and any remaining references elsewhere still need a look. The check that matters is that the project compiles with no override left dangling.